When a line that begins with the error marker is added to the console, it shows up as plain escaped text instead of as a red error block. Error lines should render in the red error style, so failures stand out from ordinary output.

Right now addLine branches on the table marker and CODE_MARKER, and everything else falls through to plain escaping with &amp; and &nbsp;. There is no ERROR_MARKER branch, so processAddErrorToConsole is never reached and an error line prints as text with the marker still in front. That method also has a latent bug: it strips CODE_MARKER.length() characters rather than ERROR_MARKER.length(). If the two markers differ in length, that cuts the message wrongly. I'll add an ERROR_MARKER branch next to the CODE_MARKER one, and make the substring use ERROR_MARKER's own length.

Separately, the constructor builds a Font and never disposes it. I'll dispose it from a dispose listener on the widget instead of reaching for a shared resource manager, since the font belongs to this widget alone. A test should add ERROR_MARKER plus "boom" to the console in the main window. It should check that the page body has the red style and shows "boom" inside a pre element, with no marker text left over.